The date-stamp formatter field in AbstractObjectToFileTransformer has a misleading name. It reads like a pattern string, and it even gets the case of the letters wrong relative to the actual pattern. Readers can misread which fields mean months and which mean minutes. The field should get a name that says what it is for, with no change in behaviour.

The class keeps one SimpleDateFormat with the pattern "yyyyMMddHHmmss". That formatter both parses stamps in resolveDate and formats them in getDateStamp. A null date in getDateStamp means the current time. The field is named yyyymmddhhMMss, which reverses the pattern's case. In SimpleDateFormat, lowercase "mm" means minutes and uppercase "MM" means months, and "hh" is the 12-hour clock while "HH" is the 24-hour one. So the name hints at a different format than the one the code actually uses. Naming a field after its pattern also breaks whenever the pattern changes. A name based on its role, dateStampFormat, avoids both problems.

This is only a rename. The pattern string, the one shared instance and its comment about not being synchronized all stay the same. Only the declaration and its two uses, in resolveDate and getDateStamp, need updating. The field is private, so no subclass or caller is affected. No new test is needed. Existing tests that round-trip a stamp through getDateStamp and resolveDate should still pass unchanged.